The quote screen's binding types its included layout and the matching constructor parameter as FragmentContainerBinding. The view it includes is a frame container, so it needs FrameContainerBinding instead. That way the generated binding and the code that builds it agree on the included layout's type.

GetQuoteBinding is an abstract data-binding base. It declares a public final field, includedLayout, typed FragmentContainerBinding, and its constructor takes a parameter of the same type in the fourth position. Elsewhere, FragmentContainerBinding is the binding LogBookActivity casts its own layout to in order to reach a toolbar. That suggests it belongs to an activity layout, not to the include on the quote screen. The included view here should be FrameContainerBinding. I'm changing both the field type and the constructor parameter type and leaving the order and the other parameters alone. Changing only one would break the assignment or the callers.

Related bindings are getting the same kind of correction, for example ToolbarBinding becoming ToolbarLayoutBinding in StartPreventBinding. The concrete subclass that casts its bindings array entry to the included type probably needs the same cast updated, and so does any code reading includedLayout's members. That still needs a look. A test should inflate the quote layout and check that includedLayout is a FrameContainerBinding and not null.